The outdoor grounds map test stops short of the map. It only checks that the fragment loaded the right 360° maps and sections. The reason is that the test environment shows Google Play services' missing-services notice where the map should be. As a result, nothing checks what a visitor actually sees: the grounds' overlay, the pins for the 360° maps, items and sections, and the way a pin's info window leads into its page. The test should exercise the real map the way a visitor does, so that regressions in markers or navigation get caught.

Today the grounds-map test runs the full app, opens the added "Museum grounds" entry and casts the current fragment to MuseumMapFrag. It then reads the fragment's vrMapEntities and sections fields directly. It asserts the two 360° map names and that the section ids include 11, 12, 1701, 1201, 1703 and 1704. The class comment says why it stops there: Google Play services is absent, so the map only shows the library's notice. That leaves the markers, the ground overlay and the info-window navigation untested. Reaching into fragment fields also ties the test to internals rather than to what the visitor sees.

The harness is gaining a way to get the GoogleMap behind a MapView. StartApp.map calls getMapAsync and idles the main looper. With that, the test can assert against the map itself. I want exactly one ground overlay for the grounds. I also want marker titles that cover both 360° maps ("River terrace in 360°", "The boat landing, a 360° film"), items ("Harbor at Dusk", "Lantern Clock"), floors ("Ground Floor", "Second Floor") and sections ("Harbor Gallery", "Sculpture Hall"). I use containsAll rather than an exact list because the set of markers may legitimately include others, and their order isn't something I want to pin down.

For navigation I could invoke the info-window listener directly. I'd rather drive it as a user does, using the new StartApp.tapAt, which dispatches a down/up pair and idles. I move the camera to the Harbor Gallery marker's position at zoom 19 so the pin sits in the view's centre. I then tap slightly above centre, 10px up, because a pin's hit area sits above its anchor. Next I tap the info window's "Harbor Gallery" text. The edge case is finding the gallery marker before moving the camera: if the title lookup fails, the containsAll assertion, which includes "Harbor Gallery", fails loudly before the camera move, which is acceptable for a test. The zoom level matters because at low zoom neighbouring pins could overlap and catch the tap.

After the info-window tap, the current fragment should be a MapModeFragment. Its arguments should carry a SiteSectionEntity under "SiteSectionEntity_KEY" with id 1701, the gallery's section id, which the old test also expected among the sections. That pins both the destination type and that the right section was handed over. The imports shift to match: VRMapEntity goes; CameraUpdateFactory, GoogleMap, MapView, Marker and MapModeFragment come in. The class comment now describes the overlay and markers instead of the missing-services notice.

Other tests move the same way: Find my car and the tour stop's geo map now get real maps too. What remains to check elsewhere is that the map support in the test setup renders markers and info windows so these taps land. I also need to confirm that MuseumMapFrag wires its info-window click through to MapModeFragment with the section argument. I'll confirm those while running the suite.